The String.toast() extension passes a bare 0 as the toast duration to PromptUtils.showToast. A reader cannot tell what that number means without looking it up. The call should state the intended short duration by name, with the toast itself behaving the same.

Right now String.toast() posts to the main handler and calls PromptUtils.showToast(this, 0). The 0 is probably meant as a duration and matches Android's short length, but as a bare literal it reads as arbitrary. Someone editing it could easily swap in another number, assuming it is a delay or a flag. I want the intent to live in the code rather than in someone's memory.

The simplest fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. I'm not adding a project-local constant, because the platform already names this value and it reads clearly at the call site. Since LENGTH_SHORT is 0, behaviour stays the same as long as PromptUtils.showToast really treats its second argument as an Android toast duration. That still needs a check. If it uses its own scheme, the literal should stay and get a comment instead. The threading via main does not change.